The task classes in the `com.google.android.gms.internal.e` package have single-letter names like `r`, `y` and `j`, and their fields and methods are named the same way. Nobody can tell what a task does without tracing it. Each class, member and override should get a name that says what it does, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `r` extends `b.a`. It keeps the owning `b` in field `d` and the flag in `c`. Its override `b()` calls `d.p.setDataCollectionEnabled(c)`. That is readable only if you already know that `p` is the remote service handle and `b()` is the task body. I'm renaming the class to `SetDataCollectionEnabledTask`, the fields to `core` and `enabled`, and `b()` to `run()`. The call becomes `core.service.setDataCollectionEnabled(enabled)`. Only names change: the `service.super()` binding to the enclosing `b` stays, and so do `final` and `RemoteException`. I'm not restructuring these classes into lambdas, because they are still inner subclasses of `b`'s task type.

These renames only hold up if the related names change together. That means the base class `b.a` becomes `b.Task`, its `b()` becomes `run()`, `a()` becomes `onFailure()`, the inherited `a` becomes `timestamp`, `p` becomes `service`, and `ib` becomes `BundleCallback`. All the sibling tasks, every call site in `b` that builds `r`, and any comments naming `j` need the same update. A test should check that the flag reaches `setDataCollectionEnabled` unchanged for both true and false.